In the integrated study/exam screen, dragging the audio playback seek bar seeks to the wrong place: the position it jumps to does not match where the thumb sits. Separately, a playback time update that arrives after the fragment's view has gone can crash the screen. Seeking should land where the user drags, and late updates should do no harm.

In onProgressChanged I compute seekPosition as wlMusic.getDuration() * progress / 100, which assumes a 0–100 percentage scale. The seek bar's max is probably set to the total seconds, and onInfo probably drives setProgress with the current second, so progress is already a position in seconds. Scaling it again by duration/100 overshoots on long tracks and undershoots on short ones. The fix is to take progress as seekPosition directly. The other route the old code hints at, making the bar a 0–100 range, would mean changing how onInfo sets progress and would lose resolution on long tracks. Because fromUser is still not checked, seekPosition keeps updating on programmatic progress changes too, as before. I still need to confirm where setMax is called and that it uses the same seconds value that getDuration returns.

The time callback posts a Runnable through WeakHandlerTool that calls recordTime.setText. If the view has been torn down, recordTime can be null by the time it runs, so I guard that call with a null check. A test should check that progress N seeks to second N, and that a posted time update after view destruction does nothing.